The XML task writer does not build cleanly against the current XML writer API. Most task flags are tri-state values that can be true, false or undefined, but the writer passes them to the same call that is meant for plain booleans. The rest of the reading and writing code is being moved to clearer, type-specific method names. Task export should send every tri-state flag through the writer's dedicated nullable-boolean path, keep plain booleans as they are, and produce the same XML as before for defined values.

The task writer emits each task field in a fixed order. For flags it currently calls writer.writeBoolean with two kinds of argument. One kind is a plain Java boolean: IS_SUMMARY and IS_SUBPROJECT go through booleanValue(), IS_EXTERNAL_TASK does the same, and there is a literal false when DISPLAY_AS_SUMMARY is undefined. The other kind is the cloned tri-state value from this.task.get(...).Clone(). This covers IS_ACTIVE, IS_MANUAL, IS_NULL, IS_RESUME_VALID, IS_EFFORT_DRIVEN, IS_RECURRING, IS_OVERALLOCATED, IS_ESTIMATED, IS_MILESTONE, IS_CRITICAL, IS_SUBPROJECT_READ_ONLY, LEVEL_ASSIGNMENTS, LEVELING_CAN_SPLIT, IGNORE_RESOURCE_CALENDAR, HIDE_BAR, IS_ROLLUP, IS_PUBLISHED, and the defined branch of DISPLAY_AS_SUMMARY. The database loaders read these same properties as NullableBool.

The problem is that one method name is carrying two meanings. Elsewhere in this round of work, ambiguous or overloaded calls are getting distinct names: converter.convert becomes convertTo, toWork becomes toProjectWork, and CostValue.getValue() becomes copy(). The writer's overload that accepts a tri-state value probably follows the same pattern, with its own name, writeNullableBool. Once that happens, the current tri-state calls no longer resolve. Even if they did, it is hard to tell from the call site which path a given flag takes.

I will change only the calls that pass a tri-state value and switch them to writeNullableBool. The calls that pass a real boolean stay on writeBoolean. One alternative is to unwrap every tri-state value to a primitive at the call site and keep writeBoolean everywhere. I am rejecting that because it forces a decision about undefined values in each call. That decision should live in one place in the writer. The explicit DISPLAY_AS_SUMMARY branch shows the code already distinguishes defined from undefined for that field. I do not want to widen that special handling to the others.

Some cases need care. The DISPLAY_AS_SUMMARY branch keeps writing a literal false through writeBoolean when the value is undefined. Only the defined branch moves to the nullable call. IS_PUBLISHED is still written only when SAVE_VERSION is at least 12, and that condition stays as it is. The order of elements must not change, because the XML schema is sequence-sensitive. Every replacement therefore has to happen in place. I also need to check how writeNullableBool treats an undefined value, whether it omits the element or writes a default. Whatever it does has to match what the old overload did, or exported files will change in ways nobody asked for.

Other writers probably have the same problem. The resource, assignment and project writers likely pass tri-state values to writeBoolean as well. I will search for that pattern across the XML writing code and update each hit in the same way. The field-name arguments come from encoded byte tables, and I will leave them untouched. Only the method name changes.

For tests, I want a round trip through XML for a task with several flags set to true, several set to false, and several left undefined. The output for defined values should match earlier output byte for byte. The summary, subproject and external-task elements, which are still plain booleans, should be unchanged. A task with DISPLAY_AS_SUMMARY undefined should still get an explicit false. A project with a save version below 12 should still contain no published element.